The QR reader screen builds a new camera reader every time it resumes, so callbacks pile up on the preview surface and detectors and cameras are left unreleased. Each resume should leave exactly one reader in place. Granting camera access from the app's settings should still bring up a working reader when the user returns.

Right now onResume calls initReader unconditionally, even though onCreate already built the reader. Each pause and resume therefore adds another SurfaceHolder callback and another detector and camera source, and the earlier ones are never released. When surfaceCreated finds the camera permission missing, it requests it, stops mCameraSource and releases mBarcodeDetector, but its callback stays registered and mCameraSource still points at the stopped source. I want onResume to rebuild only where nothing usable exists. I'll treat a null mCameraSource as the signal for that, instead of counting resumes or adding a separate flag. That means the permission branch has to set mCameraSource to null and remove its own callback. The place that releases the camera source should null it as well. surfaceDestroyed then needs a null check.

The test should pause and resume once and assert the holder has exactly one callback. It then fires surfaceCreated without permission, iterating over a copy of the callback list because the callback removes itself during the loop, and checks that CAMERA was requested. After another pause and resume, standing in for a return from settings, there should be exactly one callback again. I'll also release the still-image detector on both of its paths. I'll report the exception path through onOperationFailed, because with both flags false onDestroy stays silent.